On the save-tip-note screen, a value that is exactly 10 characters long (total amount, number of people, tip, total to pay, or per-person amount) is shown with "..." after it, even though nothing has been cut off. This suggests the value was shortened when it was not. The ellipsis should appear only when the value is actually longer than what is displayed.

Each of the five display fields (`txt_total_amt`, `txt_num_people`, `txt_tip_amount`, `txt_total_pay`, `txt_total_person`) uses the same check: if the string's length is greater than 9, show `substring(0, 10)` plus "...". The two numbers don't agree. A 10-character string passes the check, and its first 10 characters are the whole string, so it is shown in full with a misleading ellipsis. The bug comes from that one-off threshold. The fix is to compare against the same 10 that `substring` uses, in all five places.

Another option is to keep the 9 and cut to 9 characters. I'm not taking it. It would make the visible text shorter, and the comment says the first 10 characters are shown. Matching the threshold keeps that behaviour. Now a value of 10 or fewer characters is shown as it is, and an 11- or 12-character value shows its first 10 followed by "...". The full value is still what gets saved; only the label text changes. The same pattern may exist on other screens, and that still needs a look. A test should check lengths 9, 10 and 11 for each field. It should pin down that 10 shows no ellipsis and 11 shows exactly the first 10 plus "...".